The file request feed text reads a transaction's due date and its "still pending" state through older accessors on the feed and transaction models. The models now express these as the transaction's expiration date and whether its status is still initial. The meeting request and to-do feed factories are being moved to that wording, and the file request factory should follow. Every text form for the "updated" (1222) and "due" (1227) events, and the overdue expiry text, should keep its current wording while reading the same data as the other transaction types. That keeps the feed factories consistent.

Today the file request factory builds its short, medium and long texts from the feed. For type 1222 it checks `feed.isTransactionPending`. When that is true it returns the generic `user_updated_File_Request` string. Otherwise it words the text from the first step in `getActivityTransactionSteps()`. For type 1227 it reads `feed.getTransactionExpirationDate()` and shows "due today" once `CountFormatter.isExpired` says the date has passed. `createExpiryFeed` reads `txn.getTransactionExpirationDate()` twice. It reports overdue only when that date is above 0 and `isOverdue` holds.

The meeting request and to-do factories are moving to `isTransactionStatusInitial` and to the `expirationDate` property in these same places. Leaving this factory on the old accessors would make it the odd one out. It would also tie it to names the models are probably moving away from. So I switch the three 1222 branches to `feed.isTransactionStatusInitial`. I switch the three 1227 branches to `feed.getExpirationDate()`, and the expiry check to `txn.getExpirationDate()`. I am keeping the structure the same rather than adding a local wrapper that maps old names to new ones. A wrapper would hide the model change and drift from the sibling factories. The string choices, the first-step-only rule and the `_title` variants stay as they are.

The main thing to confirm is meaning, not spelling. I need to check that "status initial" covers exactly the cases "pending" used to cover. If it is narrower or wider, some 1222 feeds would swap between the generic updated text and the step-based text. The comments still say "pending", so they may need a word change once that is settled. I also need to confirm that the new expiration date uses the same units and the same "no date" value. The `> 0` guard in `createExpiryFeed` depends on 0 or less meaning no due date. The 1227 branches pass the value straight to `isExpired`. Other callers of the old accessors in the unseen files still need a look.

Tests should cover the following. A 1222 feed whose status is initial yields the updated string in every form, and a non-initial one uses its first step. A 1227 feed with a past expiration gives the "due today" text, including the `_title` form in the long version. `createExpiryFeed` with an expiration of 0 never reports overdue, and a positive overdue date gives `File_Request_overdue`.